The review-success list in this fragment stays empty when it first opens, until the user pulls to refresh. Also, if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The list should load on open and retry the same page after a failure.

Right now the view setup wires up the adapter, the overscroll mode and a `LinearLayoutManager` on `reviewsuccess_rv`, but it never asks for data. Nothing appears until a refresh gesture. The fix for that is to call `refresh_api()` at the end of that setup, reusing the existing request path instead of building a separate first-load call.

The paging bug lives in `onLoadmore`. It does `page++` and writes `pageNum` into `hashMap` before the request goes out, and `onRegisterFailure` is empty. A failed request therefore leaves `page` pointing one past the last page that actually loaded. I'd rather roll back on failure than move the increment to the success path, because the same map is probably reused by other callers.

So on failure I decrement `page` and rewrite `pageNum`, but only when `page > 1`. That keeps a failed first or refresh load from pushing the counter below the first page. The comment in `onLoadmore` also needs updating to say the counter is rolled back.

Tests should check two things. The list requests data on open without any gesture. After a failed load-more, the next load-more sends the same `pageNum` again. Whether refresh resets `page` is worth a look.